The header text composable, like several other screens such as the debt components, product composables and inventory reports, calls sizing, modifier-materialising and invalid-applier helpers through in-project wrapper names instead of the Jetpack Compose library entry points. Those wrappers are a fragile layer between the screens and Compose and probably keep the UI code from building cleanly against the real library. The header should call Compose directly while looking and behaving exactly as it does now: a full-width row, a 3×16 accent bar with 2-radius corners, an 8-wide gap, then the body-styled text.

Right now `HeaderText` builds its full-width modifier with `SizeModifiers.fillMaxWidth`, materialises it with `ModifierBuilder.materialize`, and reports a missing applier through `IllegalStateHelper.invalidApplier()` before `throw null`. Inside the node it sizes the accent bar with `SizeModifiers.width` and `SizeModifiers.height`, and sizes the spacer with `SizeModifiers.width`. These are the only places in this file that go through those wrapper classes. The other UI files have the same wrappers, so I'm treating this as one cleanup across all of them, not a fix for one screen.

I'll point each call at the library itself. `fillMaxWidth` goes to `SizeKt` in `androidx.compose.foundation.layout`. Materialisation goes to `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. The applier error goes to `ComposablesKt.invalidApplier` in `androidx.compose.runtime`. For width and height I'll use `ns9` helpers, from the class the sibling files now use for sizing (they call `ns9.m`): `ns9.q` for width and `ns9.f` for height. What `ns9` stands for is unclear from its name, but matching the other screens keeps every file on one set of entry points. I could keep the wrappers and just fix their internals. I'm not doing that, because the point is to drop that layer, and the other files are moving the same way.

The main risk is swapping arguments. The bar must stay width 3 and height 16, with width applied first and height wrapped around it, then clipped with `CornerShapes.rounded(2)`. The spacer stays width 8, and `fillMaxWidth` keeps its fraction of 1.0f. The null-applier branch still has to throw right after the helper call, so no node is started without an applier. The `changed & 14` mask, the text arguments and the background colour lookup stay as they are. I also need the three new imports. Anything that still imports the old wrapper classes needs a look once all the files are converted.

Alongside this file, DebtComponents, ProductComposables2 and InventoryReports get the same substitutions. They also switch `Modifier.ModifierCompanion.INSTANCE` to `Modifier.Companion` and `ComposableLambdaKt.c` to `composableLambdaInstance`. A test should compose the header and check the row fills the width, the accent bar measures 3 by 16, the gap is 8, and the text renders with the body style at 0.85 alpha. The module also needs to compile with no remaining references to the old wrapper classes.